Several home-screen tests each repeat the same three steps: log a user in, wait until the global config has the home tab list, and open MainActivity through route 9. That duplication is easy to let drift. The app-run test helpers should offer a single way to reach Main on its home tab for a given user.

Right now HomeTabTest and HomeAudioPreviewTest each inline the same sequence. They call AppUnderTest.login, then AppUnderTest.await on AppBootstrap.instance.globalConfig.homeTabList being non-empty, then AppUnderTest.launch of MainActivity with Screens.route(Screens.host(), ActionCodes.actionCode9). AppRun already collects helpers of this kind, including one that opens Main on its mine tab, so a home-tab entry point belongs there too. It takes a UserStore.User and returns the MainActivity.

The wait on homeTabList has to stay ahead of the launch. Opening Main before the config arrives would probably give it no tabs, so keeping the await inside the helper means no caller can skip it. Once the helper exists, both tests drop their inline steps, along with their now-unused AppBootstrap and ActionCodes imports. They import AppRun instead. The tests themselves still check what matters afterwards: the tab titles and the hot blocks.